The serialize method of GraphQLParticleEffectOpenGL3D does not compile. It calls a deserializer serialize method that is no longer its name, and it does not declare the IOException that JSON writing can throw. The model needs to serialize to JSON again and build cleanly.

Right now the model's serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them to GraphQLParticleEffectOpenGL3DDeserializer.serialize. That static method now goes by serializeToJson, which matches the GraphQLParticleEffectOpenGL2D sibling. The write path through the JsonGenerator throws IOException, so the model method has to declare it. Catching it and wrapping it would hide real write failures from Jackson's JsonSerializable contract, which expects serialize to throw IOException.

My fix is to import java.io.IOException, add it to the throws clause, and point the call at serializeToJson with the same arguments (buffer, position, jsonGenerator). The provider is not passed, same as before. Nothing else in the class needs to change for this. Other models are getting the same treatment, some with a different deserializer method name. A test should round-trip a 3D particle effect model to JSON and check that the output matches what the deserializer writes directly.